The workspace data manager still works against its own private picture of the screen state: parent id, current name, filter and types, a loading flag, and a stored permission object. It also uses its own error-code type and a generic API result. The screen and the rest of the module now share one workspace state (folder, sections, search flags, write access, sort order), the common error type, and a non-generic result. The manager should produce exactly that state. Its navigation stack, section building and write-access check should be reachable from outside, so the screen and tests can drive and verify them directly.

Today the manager seeds its state from a default built out of `permissionPolicy` and keeps `parentId`, `currentName`, `folderItems`, `filter`, `types`, `isLoading`, `queryText`, `isSearching`, `permission` and `canLoad` in it. The shared `WorkspaceState` has none of those names. It has `folderId`, `folderName`, `section`, `sections`, `isSearchActive`, `searchQuery`, `hasWriteAccess` and `sortOrder`, plus an `isSearching()` that is true only while a search is open and the query is not blank. Every read and `copy` in this class has to move to those fields. The folder collector in `init` now keys on `folderId`. `updateState` writes `folderId`, `folderName`, `section` and `sections`. The search reset in `refreshWorkspace` clears `isSearchActive` and `searchQuery`. That reset no longer sets a loading field, because the state has none. Folder items are no longer a state field, so `updateState` stops writing its computed list into the state. Who consumes that list still needs a look.

Permission is the part that changes meaning, not just names. Right now `fetchPermission` stores the `PermissionInfo`, and `canLoadCurrentWorkspace` recomputes access from the stored org id and permission on each call. The shared state only carries `hasWriteAccess`. So I compute `canLoadWorkspace(current.orgId, permission)` once, inside the same `update` that already drops results for a workspace that has changed, and store the boolean. The current-workspace check then just reads `hasWriteAccess`. One edge case follows: the flag reflects the org id at the time of the fetch. That stays consistent only as long as an org change also goes through a workspace change and a new fetch, and that probably needs checking at the call sites. The rule itself does not change. It needs `folderOperation`, then either the org check or `hasAccess == true`, and a null permission means no access.

The surrounding types move too. Error codes come from the common `ZDErrorType`, and the conversion is a plain `toErrorType(throwable)` function, not an extension. The resolution order in `emitError` stays the same: explicit code, then the code from the throwable, then `OperationError`, skipping `None` at each step. `ApiResult` and `SuccessResult` lose their type argument. The load-status field becomes `isAwaitingNetworkSettle`, and the comment in `requestPermission` has to follow it. `FolderMeta` exposes its workspace as `wid`. The sort comparator reads `sortOrder`. The snapshot is built positionally.

For visibility, I could keep everything private and add a few test-only accessors. But the screen needs the back stack, section building and config anyway. So I expose `sectionCatalog`, `coroutineScope`, `stateFlow` and the stack, and rename the pending-access queue to what it is: a back stack. Resetting it becomes a public pop-to operation. The entry factory and the section-resolving fallback do not touch instance state, so they go into the companion object where they can be used and tested on their own. `TAG` stays private there.

The initial state should come from the catalog in the same way later states do. It builds the top-level sections with no folder, no children and no search, and selects the first offered one, or ALL if none is offered. That keeps the first emission consistent with what `updateState` would produce for the top level.

Tests should pin down several things. The section fallback keeps an offered filter, otherwise takes the first offered one, otherwise ALL. Popping to an id whose chain is [5, 2] leaves the stack as root, 2, 5, then the id, and popping to null leaves only the root. A permission result for a workspace that is no longer current leaves `hasWriteAccess` untouched. Write access is false when `folderOperation` is off, whatever the permission says. The initial state selects the first catalog section. `emitError` falls through `None` codes to `OperationError`.